The spell keys for the Scarlet Witch and Doctor Strange suits have no test behind them. Pressing "key.sper_kahraman_modu.buyu_uc" should make the player fly when Scarlet Witch (MCU) boots are anywhere in the inventory. Pressing "key.sper_kahraman_modu.eldritch_buyu_manipulasyonu" should give the Eldritch spell item while Doctor Strange End Game boots are carried, including in the last hotbar slot, and take the item back once they are gone. Without a test, a change to either key could quietly break these suits.

The key-binding tests already check the flight key with the full Shazam suit worn. They do not cover the spell keys, which depend on boots being carried, not worn. I still need to look at the procedures behind "buyu_uc" and "eldritch_buyu_manipulasyonu" to see how they search for the boots. They probably scan the player's inventory, and bounds in a scan like that are easy to get wrong. So I want a test that puts the boots in positions a careless search would miss.

For Scarlet Witch, I add KizilCadiMcuItem.boots through the normal add-to-inventory call, press the flight key, and assert the abilities' flying flag. For Doctor Strange, I set DoktorStrangeEndGameArmorItem.boots directly into main-inventory index 8, the last hotbar slot. That catches an off-by-one at the end of the hotbar range. Pressing the Eldritch key should then leave an EldritchBuyuManipulasyonuuItem.block stack in the inventory.

The second half checks the reverse. I shrink the boots stack by one so the slot becomes empty, without swapping in anything else. Pressing the key again must remove the spell item, and the test checks this by asserting hasItemStack is false. Together these pin down that the key grants the item when the boots are present and takes it back when they are absent. The test needs imports for the two Doctor Strange items and the Scarlet Witch item.

I am writing this as a regression test. If it fails against the current procedures, I will fix the key handlers so they search the whole main inventory and revoke the spell when the boots are missing. I will not weaken the test by moving the boots into an easier slot.